The shared result type is called `Result`. That name is easily confused with Kotlin's standard `Result`, and callers across the shared module can end up reading or resolving the wrong one. The type should be renamed to `Result4` everywhere it is produced or matched, including the bento grid microsite loader. Behaviour must stay exactly the same, so that success and error handling read unambiguously throughout.

`BentoGridMicrositesInvoke.invoke` works like this today. It fetches the grid and returns a `Result.Error` carrying the same error if that fetch fails. Otherwise it casts to `Result.Success` to get the grid. It then loads hero, promoted and editorial tiles in parallel inside `coroutineScope`. A missing `editorsPickMicrositeId` becomes a `Result.Error` wrapping `ApiError.ExceptionError(IllegalArgumentException("Editorial tip not available"))`, which goes through `FlowUtils.unwrapResult` like a failed fetch. Finally it wraps the assembled `MagazineBentoGrid` in `Result.Success`. Nothing there is wrong except the name. It clashes with the standard-library type and makes every `is Result.Error` check ambiguous to a reader.

I could add per-file import aliases instead, but that leaves the declaration itself ambiguous and scatters inconsistent names. Renaming the type once and updating every construction, `is` check and cast is cleaner. Here that covers the return type, the error check, the success cast, the editorial fallback and the final success. This function's return type takes one type argument, while repositories like `OnlineVoucherRepositoryImpl` use two. Why it differs is unclear, so I keep that form as is.

`FlowUtils.unwrapResult` and the repository signatures still need a look to confirm they accept the renamed type. Tests should confirm that a failed grid fetch comes back with the same error. They should also confirm that a null editor's pick id still yields the "Editorial tip not available" failure, and that a full success still populates hero, promoted and editorial.